The borrow table (along with the wage and work tables) talks to the SmartTable library through single-letter names: column types `b` and `f`, config setters `Z`, `a0`, `T`, `S`, and column setters `K`, `L`, `I`. Nobody can tell from reading it which call sets a minimum width, which fixes a column, or which sets padding. This makes the table setup hard to review and easy to break.

I want these tables to use the library's readable, descriptive API. Every table should still render exactly as it does now: same columns, sizes, fixed columns, padding, colours, fonts and zoom.

Right now the borrow table builds its columns and styles through names like `b<String>` for a column and `f<String>` for a text draw format. The overridden hooks are `f(...)` and `a(...)`, and `bindTable` calls a run of setters such as `config.Z(false)`, `config.T(lineStyle)` and `config.O(...)`. It also constructs `com.bin.david.form.data.style.b()` and `com.bin.david.form.data.format.bg.a(...)`. What each line does is unclear. The base work table already mixes readable types (`Column`, `TableConfig`, `CellInfo`, `TableData`) with leftovers like `d` and `f`. That tells me the library exposes descriptive names and this code simply isn't using them.

So the job is a rename onto the readable API: `TextDrawFormat`, `Column`, `CellInfo`, `TableConfig`, `LineStyle`, `FontStyle`, `BaseBackgroundFormat` and `TableData`. The overrides become `setTextPaint` and `draw`. The config calls become `setShowXSequence`, `setShowYSequence`, `setFixedTitle`, `setFixedYSequence`, `setShowTableTitle`, the grid-style, padding and background setters, and `setColumnTitleStyle`. `tableData.h()` becomes `clear()` and `smartTable.s(...)` becomes `setZoom(...)`. I prefer this over wrapping the cryptic calls in local helpers with good names. Helpers would leave two vocabularies in place, and the base class shows the direct names are available.

The riskiest mapping is the column sizing. I'm reading `K` as `setMinHeight`, `L` as `setMinWidth` and `I` as `setFixed`. The base work table's comment about setting column width sits on its `L` calls, which supports that reading. So does the serial column, which gets `L(dpToPx(15f))` and is presumably the narrow one. I pass every value to the same setter position it had before, so nothing about sizing changes. That includes `heightPx + 15` and `heightPx + 30`. The locals do look crossed, with `widthPx` going to `setMinHeight` and `heightPx` to `setMinWidth`. Whether that is intended deserves its own look rather than being folded into a rename.

One real type change comes along. With the readable signatures, `paint.textSize` needs a `Float`, but `DensityUtil.spToPx` probably returns an integer type. So each text size assignment gets `.toFloat()`. The nullability of `cellInfo` differs between `detailFormat` and `nameFormat` overrides (`CellInfo<String>` versus `CellInfo<String>?`). I keep each as it was, since those already compiled against the base signature.

I'm not touching the other quirks here. The formats read `context!!` at draw time, `bindTable` must set the context before `initColumns`, and headers are appended on every call without clearing. Those stay as they are, and the existing comments still describe them. The same rename has to land in the wage table and the base work table so that no single-letter library references remain anywhere. That includes `d` becoming `CellRange` and `F` becoming `setColumnName`. The row entity's property names must still match the column field names (`serialnumber`, `name`, `date`, `borrow`, `mark`).

For checking, the main guarantee is that everything compiles against the descriptive API with no leftover short names. Beyond that, a screenshot or instrumented comparison of the borrow table before and after should pin down the rendering. Things to compare:
- the first three columns stay fixed and the title row stays fixed,
- there are no sequence rows,
- the title background and grid colours are unchanged,
- padding is unchanged,
- title text is 15 with 14sp for names and 12sp for details,
- zoom still goes from 1 up to 2.